The guess-history tab on a user's home page always lists the logged-in viewer's own bets, whichever profile is open. Opening another user's page should show that user's unsettled and settled bets, so that their guessing record is actually visible to others.

Right now LiveHttpUtil.guessHistory sends only status and p to the GuessHistory endpoint. The server has no way to know whose bets are wanted, so it probably falls back to the session user. MyGuessViewHolder extends AbsUserHomeViewHolder and already holds mToUid for the profile being viewed, but loadData never passes it along. I'll add a touid String as the first parameter and send it as a "touid" param. A required argument is better than an overload, because an overload would let some call site silently keep the old behaviour. I also need to check that the server honours touid.

The only caller I know of is MyGuessViewHolder.loadData, which will pass mToUid. Any other caller has to be found and updated, because the signature breaks. Viewing your own page should keep working as long as mToUid holds your own uid, though that still needs a look. The doc comment should say the bets belong to touid and trim the field list to what the screen uses. A test should check that the request carries touid next to status and p, and that a foreign profile lists that user's bets.